In the rename confirmation of the user-info editing screen, the entered nickname sits in a variable with the generic name `str`. This makes the flow harder to follow. Rename it so the code clearly says it holds the new nickname, with no change in behaviour.

Right now `confirmRename` reads the trimmed text from the EditText through `CountFormatter.getText` into a local called `str`. It rejects an empty value with a toast. If the value equals the current trimmed username, it shows a message dialog. Otherwise it writes the value to `userNick` and `userInfo`, puts it in a `ModifyUserInfoParams`, calls `presenter.modifyUserInfo`, and dismisses the dialog. The value is used five times, and `str` says nothing about what it holds. That matters here because the method handles two names at once: the cached `userInfo.getUsername()` and the user's input.

I'm renaming the local to `newName` everywhere it appears in the method. That's a purely local rename, so no other method or file is affected. The conditions, the order of updates and the existing comment about `handleModifyUserInfoResult` stay as they are. Since behaviour doesn't change, no new test is needed. Existing tests on the empty, unchanged and changed-name paths should still pass.